Tapping an attachment in a support ticket's message does not download the attachment the user chose. The ticket, message and attachment ids reach the click handler in the wrong places, so the wrong file is probably requested or the request fails. The right attachment should download.

In MessageAdapter, downloadAttachmentAction names its parameters attachmentId, ticketId, messageId, mimeType and hands them straight to attachmentListener.onMessageAction in that order. The attachment binder calls the lambda with ticket, message, attachment. The listener in AttachmentClickListener expects messageId, attachmentId, ticketId. So the ticket id ends up as messageId, the message id as attachmentId, and the attachment id as ticketId. Every id is in the wrong slot. All three are Long, which is why the compiler never objected.

I'll rename the lambda's parameters to match the order the binder really uses. I'll also reorder onMessageAction to messageId, ticketId, attachmentId and pass the values explicitly. Reordering only in the adapter would also work, but a listener order that keeps the binder's ticket-before-attachment order is harder to get wrong again. Any other implementers or callers of onMessageAction probably need the same reorder and still need a look. A test should drive the action with three distinct id values and check that the listener receives each one in its own named parameter.